On Android 13 and later, notices from the background notice service never appear, because the app never asks the user to allow notifications. On launch, the app should ask for notification permission when it is not already granted, so users actually see their notices.

Right now MainActivity's onCreate loads the URL, wires up NotificationClient, starts NoticeService and then sets up UpdateManger. It never checks the notification permission. On TIRAMISU and up, posting notifications needs POST_NOTIFICATIONS granted at runtime, so the service's notices are silently dropped. I'll guard on Build.VERSION.SDK_INT and checkSelfPermission, and call requestPermissions only when the permission is missing. That way older devices and users who already granted it see nothing new. I don't need a result callback, because the service runs either way and a denial only means no notices. Starting the service stays where it is.

In MainActivityTest, the launch test should assert that the last requested permission on the activity's shadow is POST_NOTIFICATIONS. UpdateMangerTest launches too, and a request there would start an extra activity that those tests don't expect. So its setup should grant the permission up front.